In the category grid, an item named exactly "uncategorised" currently pops up a stray "dsd" toast and leaves its tile showing stale text, image and click behaviour from whatever item used that recycled view before. Such items should not appear or be clickable, and all other categories should display normally.

Right now, when onBindViewHolder reaches an item whose name equals "uncategorised", it only shows a debug toast and skips all binding. Because holders are recycled, that tile keeps the previous item's text, image and listener on rv_first. Tapping it then acts as a different category. I want the tile gone instead. I set holder.itemView to GONE and clear the rv_first click listener, so a recycled tile cannot fire a stale action.

Since visibility is now state carried on the holder, the else branch must set itemView back to VISIBLE. Otherwise a holder hidden once stays hidden when it is reused for a real category. I'm not filtering the list instead, because the adapter binds straight from itemsList and the comment already describes per-item skipping. The match stays case-sensitive and exact. A GONE item view inside a grid or horizontal layout may still take a slot depending on the layout manager. That still needs a look on device.

A test should bind an "uncategorised" item to a holder that previously showed a normal item, then check the view is GONE and clicking does nothing. It should then rebind a normal item and check the tile is VISIBLE again with its listener working.